The switch detail page should show a network switch's port panel from what the device returns over ISAPI through the cloud. Today the panel fields are read under names that don't match the parsed answer. An answer with no elements should leave the panel empty rather than crash.

In SwitchPanelView, showPanel hands info.element to the adapter, and computeScale walks info.element to sum the scene width. Only the first element of each column adds width. The panel data is now read from the device's answer into fields whose names follow that answer. In the view model these are PanelStatus, PanelInfo and Element. The view has to read the same Element field, so the old lowercase property no longer fits.

Element can be absent, probably when the device sends a panel with no elements, and it is already nullable, so I wrap both uses with orEmpty(). The adapter then gets an empty list and the width stays 0.0f instead of failing. In computeScale the index % info.row check is left as it is. A test should open the page against a simulated switch and check that the panel's elements render. A panel answer without Element should show an empty grid and not crash.